The `startDownload` method in the detail screen is hard to follow because of its names. Its boolean parameter is just `flag`, yet it chooses between downloading an issue's tuwen copy and its regular copy. The two local download tasks are named `downloadtask` and `downloadtask1`, which tell a reader nothing about which copy each one fetches. Anyone touching this code has to reason out what each name means. I want names that say what they hold. Behaviour should stay exactly as it is: same branches, same ordering, same calls.

Right now `startDownload(Issue, boolean flag)` looks up the `ArticleFile` through `magazineDao.findMagazineById`. If that returns something, the method branches on `flag`. When it is true and `tuwenFile` is non-empty, it builds a DownloadTask keyed "tw" plus the magazine id. When it is false and `url` is non-empty, it builds one keyed by the plain magazine id. Either branch then updates `downloadLayout`, writes the mode into `localFile`, persists it with `updateOfflineState`, and submits the task. If neither branch returns, it falls back to an `AddDownloadTask` that also takes the flag. The Javadoc already calls this the tuwen case, but the parameter name hides that. The locals `downloadtask1` and `downloadtask` carry only an ordinal suffix.

I'll rename the parameter to `tuwen`. That matches the vocabulary already in use here: the doc comment, the `tuwenFile`, `tuwenPath` and `tuwenState` fields, and the "tw" key prefix. I'll also rename the locals to `tuwenDownloadTask` and `issueDownloadTask`, so each branch states what it downloads.

Introducing an enum or splitting the method in two would be clearer still. But that would change the signature seen by callers, and would probably need changes in `AddDownloadTask`, `updateDownloadState`, `setProgress` and `updateOfflineState`, which all accept the same boolean. A local rename keeps the signature types and every call site untouched, and keeps this change purely cosmetic.

The rename has to reach every use of the parameter, including the `AddDownloadTask` construction after the `if` block. Otherwise the method won't compile. Nothing else should change. The state write still happens before `taskManager.submit`, as the existing comment requires. The existing reliance on `localFile` having been loaded by `refreshDownloadState` stays as it is. No new test is needed beyond the existing behaviour: both branches should still submit tasks with the same keys and update state the same way.